The rise, transit, anti-transit and set labels in the twilight diagram ignore the device's 12/24-hour clock setting. Someone whose phone is set to a 24-hour clock can see times in one style here and in another elsewhere in the app. The labels should follow the system clock preference, as Android's own time displays do. The same should hold for the event-time labels on the other charts, such as the moon spiral and the sky chart. These labels are the main readout of when an object rises and sets, so mixed formats are confusing and look broken.

In the twilight diagram, the labels for the selected object's rise, transit and set call Formatter.formatRiseSetTime or Formatter.formatTransitTime. Each call passes the context, the event object, the time zone of the observation date (here.getTimeZone() in one place, date.getTimeZone() in the other) and a hard-coded false. The cursor section labels anti-transit the same way. Nothing in these calls reads the user's clock preference. The clock style is fixed by whatever those helpers do with the false flag and the zone, so it cannot follow the device setting.

My fix is to format these event times through one formatter entry point, formatEventTime. It takes the event's time, from rise.getTime(), transit.getTime() and so on, plus a boolean taken from DateFormat.is24HourFormat(context). That makes the system setting the single source of truth, and it needs the import of android.text.format.DateFormat. I am not threading the time zone or a separate label setting through these call sites. The value from getTime() probably already carries the zone it needs, but I still need to check that in the formatter, and check that the result matches the old zone-aware output. I am also dropping the split between rise/set and transit formatting in these labels, so all four use the same path.

The sibling views need the same treatment. MoonSpiralDraw builds its hour labels with formatDay and a daylight flag. It should switch to formatEventHtml with timeline.is24Hour(). SkyChartView should pass observation.is24Hour() to formatTickLabel instead of getLabelSetting(). In the same area, SkyChartView's marker bitmap moves from getIconResId() to getPhaseImageId(), and that accessor needs to exist on the info type. I will leave the twilight-end and twilight-begin labels alone for now. They go through formatTimeHtml with the angle and time zone, and they are built as HTML, which is a separate formatting path.

Edge cases: I need to check what getTime() returns when an event does not occur, for example an object that never rises or never sets on that date. formatEventTime must not crash on that value, and it should show a sensible placeholder. DateFormat.is24HourFormat is called once per label during drawing. That is cheap, and it means a change to the system setting shows up on the next redraw without caching anything. Around midnight the 12-hour form needs a correct AM/PM marker. Times near the date boundary should not shift day because the zone is no longer passed explicitly.

Tests should cover formatEventTime for the same instant in both modes, including the hour values 0, 12 and 23. They should also cover the no-event value. A check at the view level, or at least on the string building, should confirm that the rise, transit, anti-transit and set labels switch style when the 24-hour preference flips.